Code that wants to log under a specific tag, not the logger's own, has to get a tagged logger first and then call the level method on it. We want one call each for debug, info, warning and error that takes the tag first, with optional exceptions on warning and error. This keeps call sites short and consistent.

Today a Logger writes under its own tag. To use a different tag, a caller has to call tag(...) and then debug, info, warn or error on the result. That works, but it takes two steps, and call sites that pass a tag with each message read awkwardly. I'll add instance methods that take the tag first, then the message and varargs. Each one just forwards to tag(tag) and then the matching level method, so formatting and output stay in one place and are not duplicated.

For error with an exception there is already error(e, message, args) to forward to. For warning with an exception I'll go through prepareLog(Log.WARN, e, message, args), since there is probably no warn overload that takes an exception. I still need to check that prepareLog behaves the same way the public level methods do. I'll also check that tag() copes with a null or empty tag, because callers can now pass one directly. Tests should check three things: the message is recorded under the given tag and not the logger's own; each method logs at the right level, especially WARN on the exception path; and the exception and format args reach the output unchanged.